The create_post module's data bindings are not registered with the app-wide DataBindingUtil mapper. Its layouts therefore cannot be bound through DataBindingUtil at runtime, and the create-post screens cannot inflate their bindings. Register the module alongside auth, notifications and tina_story so those screens work.

The app-wide DataBinderMapperImpl extends MergedDataBinderMapper. It adds base's mapper directly and registers app, auth, notifications and tina_story by package name. MergedDataBinderMapper appends ".DataBinderMapperImpl" to each package name and loads the class once it exists in the build. create_post is missing from that set, so DataBindingUtil never asks its mapper about its layouts. The cause is this omission alone; I don't need to change how the lookup works.

I'll register "com.jalvotix.create_post" by string, the same way as the other feature modules, and not instantiate it directly as base is. The string form means the mapper joins automatically once that module's bindings are compiled. I'll keep it in alphabetical order between auth and notifications and update the class comment to list create_post. The App class also changes: WorkManager.getInstance(this) is called there, apparently for PostUploadWorker. A test should inflate a create_post layout through DataBindingUtil and check that a non-null binding comes back.